Analytics calls across the app go through several differently named entry points that do the same job: trackEventWithAttributes, trackEventWithParams, logEventWithParams, logEvent and trackEventWithLabel. This makes call sites inconsistent and harder to read, search and maintain. We want every screen's analytics, including the user profile events, to send the same event names and attribute maps through one common API.

Today UserProfileAnalytics builds a HashMap of attributes per event. Those attributes include car_category, Source, consent_state, type, user_id and package_id. Each method then hands the event name and the map to Analytics.trackEventWithAttributes. Other classes do the same job under different names. RideDetailsAnalytics uses logEventWithParams and logEvent, DeeplinkActivity uses trackEventWithParams, and BaseAnalytics and PrimerAnalyticsHelper use trackEventWithAttributes. The map-taking variants take the same inputs, so the split is naming drift rather than different behaviour. I am moving every name-plus-map call to the single overloaded Analytics.trackEvent. I am moving the bare-name call to trackEvent(name) as well.

The one call that passes a label, the incorrect_deeplink call with null and a URI string, goes to dispatchEvent instead of a trackEvent overload. That is probably to keep the three-argument form unambiguous with the null argument. I leave event names and map contents untouched so dashboards keep matching. The FireBaseAnalytics calls in the primer helper stay as they are. Files that are not shown may still call the old names, and those still need a look before the old methods can go. A test should check that each profile method fires trackEvent with the same name and attributes as before.